Several screens still use the old status-bar tint library's API and reach for its status bar height as a public field. Now that the project is on the readystatesoftware SystemBarTintManager, these screens should get the height through that library's public API. The search bar must still sit just below the status bar on KitKat and later.

On KitKat and later, ActivitySearch sets the search bar's RelativeLayout top margin to config.statusBarHeight, so the bar clears the status bar. That field belongs to the old tint classes. Other screens are being moved to the readystatesoftware SystemBarTintManager, and its SystemBarConfig exposes the value through getStatusBarHeight(), so I expect a direct field read to stop compiling. I call the getter instead and keep everything else as it is: the SDK check, the zero left, right and bottom margins, and the cast. The comment mentions the field, so I update it to match. I don't rename or restructure anything. Where config gets built, probably in BaseActivity, still needs checking. It must now be the new library's SystemBarConfig, or the getter won't resolve.

FragmentWishHome, ActivityImagesViewer, ActivityLocationSelect and UserLoginActivity get the same switch. I'll search for any leftover statusBarHeight reads in the screens not yet looked at. A useful test runs on an API 19+ device and checks that the search bar's top margin equals the status bar height. It should also check that below KitKat the margin stays untouched.